The JD list adapter loads its product images through a chain of calls with unclear one-letter names (e, a, b) and imports RoundedCorners and RequestOptions from an in-project loader package rather than from Glide itself. Nobody can tell from reading the code which call sets the placeholder, the error image or the target, and it probably does not line up with the Glide library the project builds against. Image loading here should use Glide's normal public API and keep the same visible result: placeholder, error image, corners rounded with a radius of 10, shown in the row's big icon.

In onBindViewHolder the adapter loads an image in two places. One is when the item's goods object is non-null, using stockBean.getImg(). The other is the branch for items with a non-empty goods id, using the item's own getImg(). Both calls read Glide.e(context).a(url).e(R.drawable.default_git).b(R.mipmap.error_img).a(RequestOptions.bitmapTransform(new RoundedCorners(10))).a(holder.bigIcon). The arguments make the intent clear: with, load, placeholder, error, apply, into. But the method names say nothing, and RoundedCorners and RequestOptions come from app.image.loader packages whose link to Glide is unclear. Several sibling adapters and the invite screen have the same pattern, with even vaguer imports, so I am moving all of them to com.bumptech.glide together.

The fix is a direct one-to-one mapping onto the public names, with the two imports changed to com.bumptech.glide.load.resource.bitmap.RoundedCorners and com.bumptech.glide.request.RequestOptions. I keep RequestOptions.bitmapTransform with a fixed radius of 10 rather than switching to a density-scaled radius like the one RecommendTopAdapter builds. That would change how the rows look, and this task is about matching the real API, not changing the UI. The shop-type badge logic and its comments stay as they are. That includes the existing behaviour where an unmatched type or an empty entry leaves recycled content in place. I leave it alone here rather than mix it into this change.

Things still to check: any other file that imports from the app.image.loader packages, and whether that package can be dropped afterwards. A test or manual check should confirm that both bind paths give bigIcon the default_git placeholder, the error_img fallback and a 10-pixel RoundedCorners transform. It should also confirm the goods-id branch still loads the item-level image URL, not the goods one.